The phone-binding screen's layout has been reworked. It now has fields for an email code, a Google authenticator code, a new phone number and its code, and a security password. It also has a second common app bar, plus text views for confirm, country code, the old phone, paste, sending email and phone codes, and switching type. It declares `type` and `googleAuth` variables. The generated binding class knows none of this, so the screen's code cannot reach the new views or set the new variables. The binding needs to expose all of them, typed correctly, without breaking the existing views.

Today the binding class reserves 20 slots. Slots 0–7 are tagged views, slot 8 is the single `common_app_bar` include nested under slot 1 (the relativeLayout), and slots 9–19 are views found by id through `sViewsWithIds`. The same 20 is passed to `IncludedLayouts` and to `mapBindings`, and the comments warn that these two counts must agree and must cover the highest slot. Nothing in the class maps the reworked layout's new ids, so the new views never land in the bindings array, and the base class constructor has nothing to assign them from.

The cause is simply that the layout grew. There are twelve new id'd views and a second include of the same app bar layout, also inside slot 1. I want to keep every existing slot number as it is rather than renumber, because the constructor's casts and the `setTag(null)` calls on tagged views depend on them. So the new views take slots 20 and up. The second include goes at 25, in the same `setIncludes(1, …)` call as the first, with the same layout id 2131624184 listed twice. Placing it between the EditTexts and the TextViews keeps the slots in step with the constructor's argument order. That order probably follows the field names in the base binding. The highest slot becomes 32, so both counts move to 33 together, and the comments change with them. The sibling binding classes for security auth, Jumio audit results, reset select and safety config get the same treatment: existing slots stay fixed, new ids are appended, and the array size grows to one past the new top slot.

I could fold the second app bar into the existing include entry some other way, or list it among `sViewsWithIds`. Neither works. `mapBindings` only builds a child binding for entries declared through `setIncludes`, and the constructor needs slot 25 to already be a `CommonAppBarBinding`. A plain view there would fail the cast.

For the constructor, each new slot is cast to its widget type and passed to the super constructor at the matching position: EditText for the five inputs, `CommonAppBarBinding` for 25, TextView for the rest. The abstract base class has to gain the matching fields and parameters in exactly this order, along with `mType` and `mGoogleAuth` and abstract `setType`/`setGoogleAuth`. Otherwise this class won't compile or will bind views to the wrong fields. The new setters here just store the value. That only holds if no binding expression in the layout reads `type` or `googleAuth`. If one does, the setters also need dirty flags and a rebind, which still needs a look. I also still need to check whether `setVariable` dispatches to these setters.

One open point is the second app bar. The local field count stays at 1, which observes only `commonAppBar` at field 0. I need to confirm whether the new include should also be linked with `setContainedBinding`. It probably also needs lifecycle-owner propagation and forwarding in `hasPendingBindings`, `invalidateAll` and `executeBindings`. Without that it would inflate but never execute its own pending bindings. Another edge case is an id missing from the final layout. `mapBindings` would then leave that slot null, and the non-null field contract would break quietly.

A test should inflate the layout through this binding and assert that no out-of-bounds error occurs. It should check that every new field is non-null and of the expected type, and that both app bar bindings are distinct instances. It should also confirm that the original views, such as `tvPhoneContent` and `llVerificationCode`, still resolve to the same views as before. Finally, `setType` and `setGoogleAuth` should store what they are given.